The cargo sale screen can crash on the first-page load when the server returns an error status or a response missing its sale data or groupon info. The header timer and banner should only be rebuilt from a valid first-page response. Separately, the banner's auto-scroll decision looks at the wrong collection and should depend on how many slides it actually shows.

In httpResponseSuccess, when the requested page is 1, the code calls displayTimeAndText and displayBannerDatas with responseInfo unconditionally. If statusCode is non-zero, responseInfo is null, getStatus() is below 1, or getSaleDataInfo() or its getGrouponInfo() is null, those display methods probably dereference missing data and crash. I'll widen the page == 1 check to require all of these. I'm not adding a separate early return because the rest of the callback still handles the list for other pages, and keeping the guard inline means only the header and banner work is skipped. An invalid first page then leaves the old header in place instead of clearing it.

In the banner setup, the play/stop choice checks responseInfo.size() > 1. It should check slideInfos.size() > 1, the list actually given to SlidingAdapter, so a single slide stops the pager and several slides play every 3000 ms. Tests should cover each null or failing field on page 1 without a crash, plus one slide versus two.